In the "me" tab, the study center entry and the ad banner do nothing when tapped, while the other entries open their screens. Both should open the study center. There should also be a test that taps every entry on the "me" tab and checks which screen opens, so a dead or wrongly wired entry is caught.

The click handler in FragmentMe switches on the view id. It handles tabRiLi (early-rise screen, picked by ConfigManager's app type), tabPlan, tabStudyCenterEx and others, but it has no case for R.id.tabStudyCenter or R.id.ad. Those taps probably reach no branch and are dropped. I'll add both ids as fall-through cases that start ActivityStudyCenter. They go to the same screen, so a shared case is cleaner than two copies. While editing, I'll import ConfigManager and the early-rise activity classes and use the already-imported Intent instead of the fully qualified names inline. That fixes the style without changing where anything navigates.

The test opens the "me" tab with tab5Node. It then walks parallel arrays of entry ids and expected activity simple names: click, compare app.current()'s class name, then step back so the next entry is tapped from the same tab. A short wait before each click gives the fragment time to settle. The id goes in as the assertion message so a failure names the entry. Several entries share a target: tabEvaluation and tabMyTest both open ActivitySelfEvaluation, and tabStudyCenter and ad both open ActivityStudyCenter. Expecting ActivityEarlyRiseZk for tabRiLi assumes the test config reports app type 2, which I still need to confirm.